The news list state's Data variant types its items with an opaque, unclear type, `b_2`, and the state interface is internal. Callers outside the module cannot construct or inspect it. The items should be a clearly typed immutable list of news list items, and the state should be usable from other modules.

Today `NewsListState` is an internal sealed interface, and `Data.items` is declared as `b_2`, imported from an unclear package `c90`. Nothing in that type says what the list holds. Consumers such as the `NewsList` composable and tests have to rely on that opaque type. The internal modifier also stops other modules from building a `Data` state or matching on it. I'm replacing `b_2` with `PersistentList<NewsListItem>` from kotlinx.collections.immutable. I'm choosing a persistent list over a plain `List` because Compose treats it as stable, so recomposition is skipped when the list is unchanged, and it keeps the immutability the original probably intended. I'm dropping `internal` so the sealed hierarchy is public.

Other code that changes alongside this moves to the new types: the news list UI now uses readable calls such as `RequestOptions` and `optionalPadding`. Any code that builds `Data` has to produce a persistent list, for example with `toPersistentList()`. I still need to look for those sites and update them. A test should build each variant, including `Data` with a persistent list of `NewsListItem`, and confirm that equality and copy work on the data classes.